When the system recreates the host screen, for example after a rotation or after process death, the third-product-add dialog crashes. The fragment system cannot reinstantiate it because its constructor needs a DeviceAddRequestBean. The dialog should survive restoration without crashing and should not reappear with stale or missing data.

ThirdProductAddDialogFragment takes its DeviceAddRequestBean through a constructor parameter, and showThirdProductAddDialog builds it directly. After a configuration change or process death, the FragmentManager recreates fragments reflectively through a no-arg constructor. This class has none, so restoration throws. Even if the bean could be recovered, the view-model observers and callbacks that depend on the caller's context would be gone. The full fix would move the bean into arguments and reroute results. Instead I'm taking the lighter approach, the same one I'm applying across the other dialog fragments in this batch. I give the parameter a default of DeviceAddRequestBean() so Kotlin generates a no-arg constructor. Then, in onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss and return before registering the addState observer.

Edge cases: the early return comes right after super.onCreate, so nothing in the rest of onCreate runs against the empty default bean. Later lifecycle methods may still run before the dismissal takes effect, and I should probably check whether any of them read the bean. DeviceAddRequestBean needs a usable no-arg form. A test should rotate with the dialog open and assert there is no crash and the dialog is gone afterwards.